The cluster remote-ops wizard step signals the start and end of its add-node progress phase with a bare integer, 512. The same goes for its comments, and other installer steps do it with other magic numbers. A reader cannot tell which phase 512 means or keep it in line with the progress listener's switch cases without hunting through the code. The wanted outcome is that this step identifies its phase by a shared, named phase identifier. The events sent stay the same, but the code becomes self-describing and consistent with the rest of the installer.

Today doOperation in OiifwClusterRemoteOpsWCCE does two things when m_instSession.isAddNodeMode() is true: it calls m_progressListener.onStartPhase(512) before reading REMOTE_NODES, and onDonePhase(512) before returning 0. The Javadoc and an inline comment also refer to "phase 512". The inline comment notes that the events still fire when REMOTE_NODES is null or empty. Nothing else ties 512 to a meaning, so the start and done calls can drift apart. The listener side, which switches on phase ids, can also drift from them.

Other wizard steps are moving to named constants in OiifrProgressPhases: DEINSTALL_PHASE, CLUSTER_SAVE_INVENTORY_PHASE, ADDNODE_COPY_PHASE, REMOTE_COPY_PHASE, STRING_SUBS_PHASE and so on. The progress operator's switch cases are moving to the same constants. I use ADDNODE_REMOTE_OPS_PHASE here rather than a private constant in this class. One shared definition keeps emitters and the listener on the same value. A local constant would only hide the number again in a second place. The constant has to hold 512 so the wire-level phase id is unchanged. I still need to check that OiifrProgressPhases defines it with that value. I also need to add the import.

Behaviour must stay the same. The events still fire only in add-node mode, still fire even with an empty or null node list, and still use the same id for start and done. I also update the Javadoc and the inline comment to name the constant instead of the number. A useful test runs doOperation in add-node mode against a recording listener, with REMOTE_NODES unset. It should assert onStartPhase and onDonePhase are each called once with ADDNODE_REMOTE_OPS_PHASE. It should also assert that ADDNODE_REMOTE_OPS_PHASE equals 512.